In OfficialAccountCache, the background lookups drop the worker thread to minimum priority and never raise it again. Those threads probably belong to a shared pool, so unrelated work that later runs on the same thread silently inherits the lowered priority and slows down. Each lookup should lower priority only while it runs.

Two Observable.create callbacks in this class call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) under the comment "降低优先级". One emits NameValue and the other fetches an OfficialAccountDetail via fetchAccount(pspId). The second runs with subscribeOn(Schedulers.io()), and the first probably runs on a similar pooled scheduler. Because those threads are reused, the minimum priority sticks to the thread after the callback returns. Every later task on it runs starved, which is the bug.

The smallest fix is to read getPriority() into a final local before lowering it and restore that value in the existing finally block, after onCompleted(). That covers both the success path and the catch path that calls onError. I considered a dedicated low-priority scheduler instead, but it would change the threading model, and the existing try/finally already gives a natural place to restore. Restoring after onCompleted means any synchronous downstream work triggered by onCompleted still runs at low priority. I accept that because the second chain observes on the main thread anyway.

A test should run the callback on a known thread and assert its priority afterwards equals the value before, for both a successful fetch and a thrown exception.